The long-press "clear caller record" dialog in the call-log group view no longer builds, because it still configures the shared confirmation dialog with setter names that dialog no longer offers. It should show the same title, message and confirm/cancel buttons as the other delete dialogs.

Right now GroupLongClickListener lazily creates a CommonDialog and sets its title, message, confirm text and cancel text through setTitleResource, setMessageResource, setConfirmText and setCancelText. The other call sites (DeleteDialogListener, DialogItemClickListener, the CallLogAdapter group dialog, NetBossSetActivity) are moving to one naming scheme: setTitleResId, setMessageRes, and per-side button setters setLeftButtonRes and setRightButtonRes. Leaving this listener on the old names means it falls out of step with CommonDialog. I'm not adding compatibility aliases to the dialog, because that would keep two vocabularies around.

The mapping that matters is which side is confirm. The delete dialogs put R.string.sure on the left and R.string.cenal on the right. NetBossSetActivity moves its confirm action to the left listener. So confirm maps to the left button and cancel to the right. The listener here stays on setDialogListener with ClearGroupDialogListener. I still need to check that ClearGroupDialogListener treats the left button as confirm, or the clear action would fire on cancel. A test should long-press a group row and check that the title and message strings appear, "sure" sits on the left and "cenal" on the right, and that pressing the left button clears the group at that position.